The presenters lean on three helpers with unclear names: `getActivity2()` and `getContext2()` on the screen host, and `post2(...)` on the shared main-thread helper base class. Nothing in these names says what they return or where the work runs. This matters most for `post2`, because each callback has to hand its view updates to the main thread, and `post` and `post2` are easy to mix up. These three should get descriptive names across every presenter and the host. Behaviour must stay exactly the same.

Every presenter I'm looking at (WifiFirmwarePresenter, FirmwareUpdatePresenter, TimezonePresenter, ProfilePresenter, and probably more) follows one pattern. It holds a `ScreenHost` and uses `getActivity2()` for anything that needs an Activity: `DataBindingUtil.setContentView`, `ErrorDialog.showError`, `MessageDialog`, `LoadingDialog`, `finish()`, `setResult`, and reading the intent extra "extraLock". It uses `getContext2()` for toasts, layout managers and adapters. Each presenter extends `MainThreadHelper`, and its callbacks wrap view updates in `post2(...)`. One comment in FirmwareUpdatePresenter says so directly: "These callbacks touch views only through post2."

The problem is naming, not behaviour. The "2" suffix says nothing. Take WifiFirmwarePresenter's `onActivityResult`: it calls `post(() -> { presenter.loadConfig(); post2(() -> binding.invalidateAll()); })`. To understand it, you have to know that `post2` is the one that returns to the main thread, and that `post` is probably the other direction. A reader skimming a callback can't tell whether a `binding` update is thread-correct. I want names that state intent. `getHostActivity()` and `getHostContext()` make clear these belong to the hosting screen. `postOnMain(...)` makes clear where the runnable runs.

I could add the new names as aliases and deprecate the old ones. That would let me migrate callers gradually, but the codebase would then carry two names for the same thing, and the confusion I'm trying to remove would stay. The callers are all presenters in this app, so a straight rename through `ScreenHost`, its implementations and `MainThreadHelper` is tractable, and the compiler will catch any call site I miss. I'm leaving `post` alone. It isn't ambiguous once its partner is renamed, and changing it would widen the change for no gain.

This has to be a pure rename, with nothing else touched. The null checks stay as they are: `hasIntentExtra` and FirmwareUpdatePresenter's `isActive`, which checks `!= null` and `!isFinishing()` before reading from the activity. The order of operations inside callbacks stays too, for example TimezonePresenter's `onTimeZoneUpdated`, which builds the result intent and then calls `setResult` and `finish` inside the main-thread post. The `MaterialDialog.Builder` and `com.github.euzee.permission` calls in `requestStoragePermission` just receive the renamed context accessor. Their odd shape stays as it is.

Beyond the presenters, the `ScreenHost` interface and every activity implementing it need the new method names, and so does `MainThreadHelper` itself. Comments that mention the old names must change with the code, like the FirmwareUpdatePresenter comment about `post2`, or they'll mislead. I still need to check whether anything refers to these methods by string, such as reflection or a data binding expression in layout XML. The layouts appear to bind click handlers like `onScanClick` and `onSaveClick` rather than these helpers, but that still needs a look.

For tests, compiling is most of the check. Beyond that, a test on `MainThreadHelper` should pin down that `postOnMain` runs its runnable on the main looper, even when called from a background thread. A fake `ScreenHost` test should confirm a presenter uses the host's activity for `finish()` and result delivery. TimezonePresenter's save path is a good choice: `setResult(RESULT_OK)` with "extra_timezone" when the zone changes, and a plain `finish()` without a result when the selection is empty or unchanged.